The statistics screens can't be inflated through data binding. These are the saler status fragment and list items, the static list fragment, the contract statistic cards, and the date selector view. DataBindingUtil has no mapping from these layouts to their binding classes, so inflating them returns nothing usable and the screens don't render their bound data. Registering them should let these layouts inflate and bind like the existing ones, such as the empty, error and loading views.

Today DataBinderMapper keeps a static BINDINGS table that maps each layout id to its binding class. getDataBinder looks up that table to build a ViewDataBinding for a view. The table covers activities, the about fragment and the empty, error and loading views. It has no entries for the new statistics layouts: view_date_select, fragment_saler_statue, fragment_static_list, item_contract_static, item_saler_statue and item_contract_in_static. Those layouts will not resolve to a binding. The fix is to import each binding class and add one BINDINGS.put per layout, following the existing entries. I'm keeping the lookup data-driven, not adding special cases inside getDataBinder.

This only works if the binding classes compile against the real framework API. The item bindings I'm registering still extend android.databinding.n and call or override methods named a, b, Y, V and W. What those short names refer to is unclear. I'm moving them onto ViewDataBinding with DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also have to add a setVariable that returns false. In the contract bindings, markAllDirty becomes invalidateAll so it overrides the base method. The static list fragment and date select bindings probably need the same treatment, which I still need to check. A test should inflate each of the six layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. For an item binding, it should set a null model and confirm that executePendingBindings runs without error.